The postal-code address lookup in the buyer address form hands its result to a callback whose generic name does not say which request it serves. It should be named after the address-by-postal-code lookup so it is easy to find and read, with the lookup behaving exactly as before.

Today getAddressByPostalCode shows a progress dialog and builds the search URL with the postal code inserted as typed. It then calls getRequestWithDynamicUrl on the RetrofitManager instance with empty maps and a PostalCodeCallback built from the postal code and this view. The comment above the call names that callback too. The name fits poorly next to the method it serves, so I am renaming the callback type to GetAddressByPostalCodeCallback, which matches getAddressByPostalCode. I prefer a rename to wrapping or aliasing the old class, because a second name for the same thing would keep the confusion alive.

At this call site only the constructed type and the comment change. The URL, the arguments and the constructor parameters (postal code and view) stay the same, so behaviour should not change. The class declaration itself has to be renamed to match, and other places that construct or refer to PostalCodeCallback still need a look. A test should confirm that the project builds and that entering a postal code still fills in the address fields and closes the progress dialog.